The scene injection classes refer to their Android and Dagger types through unclear short names such as f_2, a_2, a_2.b_2 and a_2.a_3. That makes the fragment and activity injector bindings hard to read and check. They should use the real Fragment and AndroidInjector types, so the intent is plain and the code matches the framework it uses.

Right now this class declares bindAndroidInjectorFactory as returning a_2.b_2<? extends f_2>. Its nested DeviceListFragmentSubcomponent extends a_2<DeviceListFragment>, and its Builder extends a_2.a_3<DeviceListFragment>. The imports come from b.b.g.a and f.c, and even the Javadoc says the return type is bounded by f_2. From its role, a_2 is the AndroidInjector, b_2 is its Factory, a_3 is its Builder, and f_2 is the support-library Fragment. So I'll use android.support.v4.app.Fragment and dagger.android.AndroidInjector, and update the comment to match.

The binding's shape stays as it is: the return type is still bounded only by the base Fragment, so DeviceListFragment doesn't show in the signature. The same rename applies to the sibling fragment classes and to the activity classes, which already import android.app.Activity. Any other code that still refers to the short names probably needs a look. The real check is that the project compiles and the fragment still gets injected at runtime.